The Mine tab fragment talks to its pull-to-refresh layout and to Glide through short, unclear method and type names (`c()`, `a(...)`, `a_(...)`, `k()`, `s()`) instead of the libraries' documented API. Nobody can tell at a glance what these calls do, and the same pattern shows up in other screens. The code should read in the libraries' normal public names while behaving exactly as today. Pull-to-refresh reloads the user's info. The spinner stops on both a normal and an empty response. Avatars load with a placeholder, a circular crop and no animation. The phone-binding prompt text in the Mine layout should also be reachable from the fragment.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It registers pull-to-refresh with `srlMain.a(new d() { a_(j refreshLayout) })`, which calls `((SelfInfoPresenter) presenter).loadSelfInfo()`. Both `showSysSelf` and `showEmpty` close the indicator with `srlMain.c()`. The avatar goes through `Glide.c(context).b(url).a(R.mipmap.login_headportrai).k().s().a(ivMineImage)`, and it appears twice: once for a fresh `headPortrait` and once for the cached `DBManager.getPerson().getAvatar()`. Even the comment above the listener refers to "the same `srlMain.c()` call", so the unclear names have leaked into the documentation.

What the task needs is readability and consistency. Each short name has to map onto the documented one. The other screens give me the mapping. In the posting detail activity, the same chain `.a(placeholder)).k()).s()` becomes `placeholder`, `circleCrop`, `dontAnimate`. Its refresh calls become `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `u(true)`/`v(true)` become `finishRefresh(true)`/`finishLoadMore(true)`. For this file that gives `setOnRefreshListener`, `onRefresh(@NonNull RefreshLayout)`, `finishRefresh()`, plus `Glide.with`, `load`, `placeholder`, `circleCrop`, `dontAnimate`, `into`.

I could leave the short names in place and explain them in comments, or hide them behind a local helper. Both would keep two vocabularies alive, and the rest of the codebase is already moving to the public names. So I rename in place. I keep the argument-less `finishRefresh()` because the old call took no argument. Adding `true` here would be an unrequested change, even though the posting screen uses the boolean form.

The edge cases come down to preserving behaviour. Both `showSysSelf` and `showEmpty` must still finish the refresh, or the spinner sticks after an empty result. Both avatar branches must stay identical, and both stay behind their existing `TextUtils.isEmpty` checks. The listener comment has to name the new call so it stays truthful.

I also add a `@BindView(R.id.tv_mine_phonebind)` field `tvMinePhonebind`, probably for the bind banner that the `showSysSelf` comment describes. ButterKnife fails at bind time if that id is missing from the Mine layout, so the layout still needs a look. So does whatever code is meant to show or hide that view.

Other files using the same refresh and Glide names have to move together: the posting detail activity, the home page fragment, and the new message fragment. Otherwise the imports won't resolve. A test should pin down several things. A pull triggers `loadSelfInfo` exactly once. The layout stops refreshing after either `showSysSelf` or `showEmpty`. The avatar request uses the placeholder with a circular crop for both the fresh and the cached avatar. Beyond that, the whole project should compile cleanly against the public library APIs.